Logging calls across the app pass bare numbers like 4 and 6 as the log priority to CLogger. A reader has to remember what each number means, and a wrong digit is hard to spot. The priorities should be written with Android's named log level constants, with no change in behaviour.

In SettingsCommon, the catch around initPrefs in onCreate calls CLogger.logWithPriority with priority 6. onKeyChanged calls CLogger.log with 4 when it adds a dirty key. These values probably follow Android's android.util.Log scale, where 6 is ERROR and 4 is INFO. Other classes use the same convention, including 2 for VERBOSE and 5 for WARN. So I can use Log.ERROR and Log.INFO directly, which keeps the same int values and adds one import.

I could define project-local constants inside CLogger instead. But the platform constants already exist and are what these numbers stand for, so reusing them avoids a second naming scheme. The same swap has to be made in every file that passes raw priorities. The shared CLogger signatures stay as they are. A test should check that the effective priority of each call is unchanged, so filtering and output behave exactly as before.